The ad factory decides whether each ad network may start by comparing the device API level with bare numbers such as 9, 14, 16 and 21. A reader has to know by heart which Android release each number means, and a mistyped number would look just as plausible as a correct one. The same thresholds should read as named Android releases, here and in the other SDK classes with similar checks. Every network must keep exactly the same cut-off, so nothing changes for any device. Only the checks become easier to read and review.

Today, every factory method in GluAdsFactory starts by setting a local flag from Build.VERSION.SDK_INT. It is compared with a literal: 16 for the MoPub paths and Unity Ads, 14 for the path with no network name, AdMob, AdColony and Vungle, 9 for another unnamed path and Tapjoy, 11 for Facebook Audience Network, 15 for AppOnboard, 21 for HyprMX and 10 for Fyber. AppLovin inverts the check as apiDisabled with SDK_INT < 15. When the flag is false, the method returns a DummyAdvertising, a disabled future or a disabled network, and sometimes logs the SDK level through YLoggers. The logic is sound. The trouble is only that the numbers carry no meaning unless you already know the version table.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. That gives GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time int constants with those exact values, so the compiled comparisons are unchanged. I have to keep each operator as it is: >= everywhere except AppLovin's strict <. Flipping AppLovin to a positive check would be a behaviour-neutral refactor, but it is a separate one and I'll leave it alone. The MR1 entries are where a slip is most likely. 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH, and 10 is GINGERBREAD_MR1, so those get a second look.

The code invites another approach: pulling each threshold into a named per-network constant, or adding a small helper such as an "at least API n" method. I'm not doing either. The platform constants already give the numbers meaning, and lint and IDE tooling recognise them. The checks also stay inline next to the code they guard. A per-network constant would add a layer of indirection, and a helper would still take a raw int.

The existing comments stay correct. The HyprMX comment still says it needs API 21, and LOLLIPOP is 21. The Fyber comment mentions API 10 for SDK start and 14 for the offer wall. The check itself now reads GINGERBREAD_MR1, which is still 10, so the comment and the code agree.

The same cleanup belongs in the other classes that do this. GluAppTrackingFactory has checks for Adjust and Singular, and ConsentUI clears FLAG_NOT_FOCUSABLE at 16; its comment already talks about JELLY_BEAN. InternalUtil and CollectionUtil switch at 11 and carry @TargetApi(11). UnityLauncherActivity uses 19 and @TargetApi(19) for immersive mode. The @TargetApi annotations should take the constants too, so they plainly match the guard they pair with. A few places spell out android.os.Build in full, such as InternalUtil, ANotificationManager and AndroidDeviceInfo, and I'll shorten those to Build. AndroidDeviceInfo already imports android.os.Build. InternalUtil and ANotificationManager still need a look to make sure the import is there, or the shortened name won't compile.

Since runtime behaviour must not move, the useful test is a boundary test that pins it down. Run the factory under a simulated SDK level at each threshold and one level below, for example 15 versus 16 for MoPub and Unity Ads, 14 versus 15 for AppLovin, and 20 versus 21 for HyprMX. Assert that each network is enabled at the threshold and gets the dummy or disabled result one level below. The same test could cover the @TargetApi-guarded branches in InternalUtil and CollectionUtil at 10 versus 11. Beyond that, a successful compile plus those boundary assertions is enough to trust the change.